Login records a wrong timestamp. The seconds field is written where the milliseconds belong, so LOGIN_TIME values are inaccurate and can look garbled. On top of that, in the second login path a customer contact who logs in does not get their session id and login time saved on their own record. That row goes to the general user table instead. The login time should be correct, and customer logins should be recorded against the customer contact.

Both login branches in LoginServlet build loginTime with DateUtil.currentDate("yyyy/MM/dd HH:mm:ss.sss"). In SimpleDateFormat-style patterns, lowercase "s" is seconds and uppercase "S" is milliseconds. So the fraction part repeats the seconds, padded to three digits, instead of giving the real milliseconds. The stored time can therefore be off by up to a second or so compared with the true moment. A test that brackets LOGIN_TIME between before and after timestamps would catch this. The fix is to use "SSS" in both places. Changing only one would leave the two paths inconsistent.

The second branch has a further gap. It only separates drivers (T_DRIVER_INFO by DRIVER_INFO_ID) from everyone else (S_USER by USER_ID). When isCustomer is set, the user map probably comes from the corp contact lookup, so USER_ID is likely absent and the update hits nothing or the wrong row. I'll add a customer branch that writes SID and LOGIN_TIME to S_CORP_CONTACT keyed by CORP_CONTACT_ID. It goes after the driver check so drivers keep priority. The first branch should get a look too, in case it needs the same customer handling.

Tests should pin down three things. A normal user login stores the returned sid. LOGIN_TIME falls within the request window. The verify-code flow still works.